The class that stores the logged-in patient's session data, such as CR number, mobile number, saved units and selected unit, is named and referenced as if it were a feedback or document helper. Every caller should refer to it by a name that reflects its role as the session store, so the code reads honestly.

Across the booking screen and its listeners, the patient's CR number, mobile number, saved units and selected unit are all read through a `DocumentViewHelper`. The booking screen exposes it as the public field `feedbackHelper`. In this listener, the wallet payment call passes `screen.feedbackHelper.getCrNo()` as the patient CR number. Nothing about this is feedback or document viewing; the object is really the session store. The type is being renamed to `SessionManager` and the screen field to `sessionManager`, and every reference has to follow, or the build breaks.

The logic here stays as it is. I only swap the field access. The name split, the date format and the remaining `startWalletPayment` arguments are unchanged. The other callers need the same update: the visit booking request, the input and dialog click listeners, the department dialog, and the PDF and receipt listeners. Any remaining references elsewhere still need a sweep. A test should check that the CR number sent for wallet payment still matches the stored session value.